Download completion callbacks receive a task typed by an opaque interface, y1.a_2. Its name says nothing, and the real class already exists in tools. Listeners should get a clearly named download task type, so the callback contract is readable and maintainable.

Right now DownFileService.DownloadListener declares onComplete(y1.a_2 task). tools.DownloadTask implements a_2 and overrides getTag, getPath and getFilename. Yet every listener, including the two anonymous ones in MainActivity, sees only the unclear interface type. The interface adds indirection with no clear benefit, since DownloadTask looks like the only implementation. I would still confirm nothing else implements a_2 before dropping it.

I'll make DownloadTask a plain class: remove "implements a_2" and the @Override annotations, and add a short doc comment. Then the listener signature and both MainActivity overrides change to take DownloadTask, with a new import of tools.DownloadTask. The method bodies keep their null check and their posting to the main thread. Other callers of onComplete or other implementers of a_2 still need a look. A compile-level check, plus a test that a completed download hands the listener a task with the right tag, path and filename, would pin this down.